Several names in the full-screen photo viewer no longer match what they do, which makes the class hard to read and change safely. The method that moves the current item into the trash bin is named as if it deleted a song from the media store. The timer that auto-hides the top and bottom bars is named as if it sent a location. The top-bar slide helpers, the album-picker dialog field and the bar-hiding handler have numbered or one-letter names. I want these renamed to say what they do, with comments kept accurate, and no change in behaviour.

Right now the delete confirmation calls deleteSongFromMediaStore(path). The method's own doc comment says it returns false when moving the file to the trash failed, and the caller keeps the item in that case. The comment at the call site explains that the trash entry depends on the pager's current position, so the call has to run before removeData. None of this has anything to do with songs or the media store. The name is left over from some other purpose, and it misleads anyone who reads the delete flow.

The bar-hiding code has the same problem. scheduleSendLocation creates handler1 and posts a runnable every THREE_SECONDS. When isImageFitToScreen is false, the runnable slides the bottom bar down and the top bar up, then sets the flag to true. It never sends a location. slideUp1 and slideDown1 move the top bar, while slideUp and slideDown move the bottom bar, and the only way to tell them apart is a trailing digit. The comment in slideUp already has to explain that difference. The album-picker dialog is kept in a field called d, which is assigned from builder.show() and dismissed in the item-click handler. That name says nothing when you meet it far from where it is assigned.

I plan a straight rename with no behaviour change. deleteSongFromMediaStore becomes moveToTrash. scheduleSendLocation becomes scheduleHideBars, and handler1 becomes hideBarsHandler. slideUp1 and slideDown1 become slideTopBarUp and slideTopBarDown, and d becomes albumDialog. The code suggests a bigger refactor, such as folding the four slide methods into one that takes a direction, or having moveToTrash return a richer result. I'm leaving that for now. Mixing structural change into a rename makes the review harder, and the aim here is only to make the current logic readable. I'm keeping slideUp and slideDown as they are, since their names already fit the bottom bar and the comment now ties them to it.

Call sites need care. Inside this class I have to update the delete dialog's call to moveToTrash, both places in the click handler and the runnable that call slideUp1, and the one place that calls slideDown1. I also have to update the handler's reference to itself inside run(). The comment in slideUp names the top-bar methods, so it has to change with them, or it will point at methods that no longer exist. Most of these members are public. That means I should still check that no other class calls scheduleSendLocation, deleteSongFromMediaStore or handler1, for example to remove callbacks on pause. The slide methods take a single View, so they could be wired up through android:onClick in a layout. I need to search the XML for the old names too, because a missed onClick reference would only fail at runtime.

The runtime behaviour has to stay exactly as it is. moveToTrash keeps its try block and still returns false on failure. On false, the caller still shows the "something went wrong please try again" toast, dismisses the dialog and returns before removeData. The hide runnable still reposts itself every THREE_SECONDS and only hides the bars when they are showing. The toggle branch still sets visibility and calls the slides in the same order.

For tests, I want a check that a failed trash move leaves the item in the pager and shows the toast. I also want a check that after the delay both bars hide once, and that the runnable keeps rescheduling without re-hiding bars that are already hidden. Tapping to show and hide should still toggle isImageFitToScreen and both views' visibility. Beyond that, a clean compile plus a search for the old identifiers across code and resources is the main guard.